The channel screen test for the floating window skips two behaviours that players rely on. One is that the feedback entry, which the server's kf setting switches on, opens customer service. The other is that "switch account" in the account centre logs the player out and hides the floating window. Add test coverage for both, so a regression in either fails the build.

The floating-window test in ChannelScreensTest already taps the float view, opens the menu and checks that the personal-centre entry starts AccountActivity with type "个人中心" and collapses the menu. It then checks that the window is torn down on AnyChannelInterface.onDestroy. Between those two steps, nothing exercises the feedback item or the account centre's switch-account button. I extend the same test and do not write a new one, because the setup it already has is what these paths need: the server response with kf enabled, a shown float view, and the captured intent for AccountActivity.

For feedback, I reopen the menu by tapping the first child of floatView. I click "tv_feedback" and assert that the next started activity is AnyShowKFActivity. For switch account, I build AccountActivity from the captured intent, click "zk_float_btn_account_sa", and idle the main looper so that any posted work runs. Then I assert three things: the activity is finishing, PreferenceUtil's "isLogin" is false, and floatView is GONE. That needs an import of PreferenceUtil. The visibility check has to run before onDestroy, which removes the window anyway and would hide a failure.